Several state accessors on UIActivity have names that don't match what they touch. isReconnectFlag and setModelsLoadedAccess read and write the servers-loaded flag, and setAllowAdShowAccess sets server selection, not ads. Callers are easy to misread. The accessors should be renamed to match their fields, with behaviour unchanged.

In the StateAccessor companion, isReconnectFlag returns serversLoaded and setModelsLoadedAccess writes it. setAllowAdShowAccess assigns serverSelectionEnabled, while a separate setAdsEnabledAccess really sets allowAdShow. So a reader of ProServerActivity, TopServerActivity or VipServerActivity would think picking a server or pressing back turns ads on, when it actually lets the cards open a list again. The download helpers checkOnlineState and reconnectFirstServer ask a "reconnect" flag that is really "a config download has started".

I'll rename the getter and setter pair to isServersLoadedAccess and setServersLoadedAccess, and the selection setter to setServerSelectionEnabledAccess. Each name then mirrors the field it touches, like the other accessors do. I'll rename rather than add aliases, so the misleading names can't keep being used. Every caller has to move with it: the two Kotlin helpers and the select and back paths in the three server activities. There is no logic change, so a test only needs to check that each accessor still reads or writes the same field as before.